The class in the `session` package that holds the logged-in user is named as if it were a database helper. The cart helper's generic count method hides that callers in the quiz screens mean the quiz cart. Both names mislead anyone reading the quiz, comment, video, category and login code. Rename them to say what they do, with no change in behaviour.

Every screen that needs the current user builds a `session.AppDatabaseHelper` and calls things like `getSession`, `getUserDetails`, `isLoggedIn` or `createLoginSession` on it. That is session state, not a database helper, and the name keeps suggesting otherwise. The same kind of confusion affects `CartDatabaseHelper.getCartCount`. `CourseCartAdapter` also uses `CartDatabaseHelper`, so that helper probably serves more than one cart. Yet `QuizListActivity` and `QuizPaidActionListener` both treat a non-zero count as "there is something in the quiz cart": the listener then queries `quiz_cart`, and the activity then shows `btnPayQuiz`. The method's body still needs a look to confirm it counts only quiz rows.

I'm doing a plain rename to `SessionManager` and `quizCount` rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing. The rename reaches many places: activities, adapters, the comment callback, `SocialLoginActivity` (which uses the fully qualified name) and the Robolectric tests. Nothing else should change. The existing tests should still pin down that logging in makes `isLoggedIn` true, and that the pay button is hidden when the quiz count is zero and visible otherwise.